Debug logging calls across the SDK's ad-loading code pass log priority as bare integers (2, 3, 5, 6). A reader cannot tell at a glance which severity a message is logged at, and a wrong number can slip in unnoticed. Every debug call and every isDebugLogEnabled check should name its severity with the standard Android log-level constants. Logging behaviour must stay exactly the same, because only readability is meant to change.

In OrtbBidRequest the debug calls carry literal priorities. The late-signal message uses 5, the missing unit-params and SDK-version failures use 6, and the cached-signal and "Begin request" messages use 2. The same pattern runs through AdContentLoader, MultiCoreController and ScreenAdController, including the isDebugLogEnabled guards. These numbers match android.util.Log's priorities: VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6. So I can replace each one with Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR, and the values passed to debug and isDebugLogEnabled stay identical.

I could wrap these in a project-local enum or new constants, but the code already imports android.util.Log for getStackTraceString. The Android constants are the obvious shared vocabulary, and adding a new type would mean changing the debug signatures for no gain. The mapping has to be exact. 6 goes to ERROR, not ASSERT, and 5 goes to WARN, not INFO. A slip would quietly move a message across whatever threshold the log gate uses.

Some literal integers are not log levels and must stay untouched. In AdContentLoader these include the loadMode == 5 check and reassignment, and the reload-delay arithmetic. In OrtbBidRequest the cache_signals parameter check compares against 1. Other debug call sites in unshown files probably need the same sweep. I should search for debug( and isDebugLogEnabled( followed by a digit. No behaviour changes, so a test only needs to confirm that the named constants equal the old integers, or that the log output at each level is unchanged.